The disease list fragment, like several other list fragments in the app, refers to EventBus and the adapter's load-more view through short, opaque names: `c.a().a(this)`, `c.a().c(this)` and an anonymous `a_2` subclass. Nobody reading the code can tell what these calls do without chasing the library internals. The fragment should use the public, documented EventBus and BaseRecyclerViewAdapterHelper API names, so its registration lifecycle and load-more setup are readable and maintainable. Behaviour should stay the same.

Today `CBDiseaseFragment` does three things through obscure identifiers. `initView` calls `c.a().a(this)` to register on the event bus, and `onDestroyView` calls `c.a().c(this)` to unregister. The load-more view is an anonymous subclass of `com.chad.library.adapter.base.d.a_2` that overrides `getLayoutId` to return `R.layout.quick_view_load_more`. The names are unclear, but the intent is plain from the existing comment about the register/unregister pairing and from sibling fragments. In those fragments, `c.a().d(...)` sits exactly where a post goes. So I'll map `c.a()` to `EventBus.getDefault()`, `.a` to `register`, `.c` to `unregister`, and `a_2` to `com.chad.library.adapter.base.loadmore.LoadMoreView`.

I'm doing a straight rename rather than wrapping the bus in a helper. The same substitution is being made across the other list fragments, and a helper would add indirection without clarifying anything. The one thing to keep exact is the lifecycle pairing. Registration stays in `initView`, and unregistration stays in `onDestroyView` after `super.onDestroyView()`. That way a recreated view doesn't double-register. The `@Subscribe` import remains, so the subscriber methods keep working. The other overrides of the anonymous load-more view probably need a look, so their method names match `LoadMoreView`'s abstract methods. A test should check that the fragment is registered after `initView`, unregistered after `onDestroyView`, and that the load-more footer still inflates `quick_view_load_more`.